The project has two incompatible versions of NetworkBoundResource. The auth resources use a two-type-parameter form with their own hook names, while the ward loaders use a three-parameter form. Login should follow the single shared contract so that every resource is written and read the same way.

Today LoginResource extends the two-parameter NetworkBoundResource<AuthTokenInfo, AuthTokenDTO>. It overrides mapResponse, which takes a nullable AuthTokenDTO, and fallbackIfNull, which returns an empty AuthTokenInfo when given null. The unified base takes three type arguments, and its hooks are fromCloud and fromDisk. The sibling resources and the ward loaders all move to it. So I declare LoginResource as NetworkBoundResource<AuthTokenInfo?, AuthTokenInfo, AuthTokenDTO> and rename the two overrides. I keep the first argument nullable here, unlike RefreshTokenResource. I still need to check how the base uses that slot.

fromCloud now receives a non-null AuthTokenDTO. Null-body handling therefore probably moves into the base class, and that path needs a look. mapper.toAuthToken should accept the non-null value as before. The side effect stays in place: the refresh and access tokens are stored before returning, so later refreshes see the new pair. fromDisk still turns null into an empty AuthTokenInfo.

A test should check two things. First, a successful login writes both tokens to localStorage and returns the mapped info. Second, a null value passed to fromDisk yields an empty AuthTokenInfo.